When the subitems preview kanban board's inputs emit several times in quick succession, each emission starts its own board-processing run. These runs overlap and write the same view model fields, so the result depends on which one finishes last. A stale board can end up displayed. Only the newest emission's processing should take effect, and an earlier run should never overwrite it.

In CombinedBoardStateFlow.collect, the combine lambda casts the latest resources and sets viewModel.showInactiveUsers. It then fires viewModel.viewModelScope.launch(Dispatchers.Default) and returns at once. Nothing tracks that launched coroutine. A burst of emissions therefore stacks up concurrent runs on the default dispatcher. All of them mutate the same SubitemsPreviewKanbanViewModel state from a copy of the board. The last run to finish determines the outcome, not the newest input. SubitemsKanbanViewModel rebuilds the same way and has the same race, so I want both fixed in the same manner.

My plan is to keep a reference to the launched Job in a field. On each emission I call cancelAndJoin on the previous job before launching the next one. Using plain cancel without waiting would still let a cancelled run keep writing fields until it reaches a suspension point. Joining guarantees the old run has fully stopped first. Because the lambda is already suspend, joining there is possible. Cancellation only takes effect at suspension points, so a run that is mostly CPU work still finishes its current stretch. The join also makes the next emission wait for that stretch, which is acceptable. A test should emit two inputs rapidly and assert that the final view model state reflects the second input.